The dialogs, including AddWidgetTipDialog, look up their layouts, views, strings and animations through an AppResources class. Some import it from app.identify.pub and some from com.obmeren.app. They should use the application's own generated resource class so that resource lookups resolve consistently across the app.

Right now AddWidgetTipDialog imports app.identify.pub.AppResources. It reads AppResources.id.iv_close and AppResources.id.tv_operation in initViews and returns AppResources.layout.pub_identify_4_dialog_fragment_app_widget_tip from getLayoutId. Sibling dialogs do the same, but RedPaperDialog and RecognizeResultDialog pull AppResources from com.obmeren.app instead. So there are two parallel resource holders in play. I want every dialog to point at one source: the app module's generated com.scan.goldenlockscan.R. That means swapping the import and switching each reference to R.id, R.layout, R.string or R.anim while keeping the same resource names. I'm not adding a shared alias class, because another indirection is the thing I'm trying to remove.

Every referenced name has to exist in the R class of that package. That covers the pub_identify_4_* layouts, the view ids, pub_identify_4_rotate, and the strings pub_identify_open_it_and_see and pub_identify_no_description. I still need to check this. The other callers that aren't in this set also need the same treatment, and afterwards the AppResources classes may have no users left, which I should look into. The compile itself is the main test. Beyond that, opening each dialog should inflate the right layout and find its close and action views without returning null.